The password/sign-up screen's presenter no longer matches the shared code it depends on. The key-value store now expects every value to be written and read with its type made explicit rather than through loosely typed calls. The presenter contract asks for a theme resource id instead of a state value, and the SDK call that hands over the new access token has changed. The sign-up flow should keep storing the same tokens, the sign-up flag and the default notification settings under the same keys, and the company id lookup should keep working, using the updated APIs.

Today `PasswordPresenterImpl` writes everything through the generic `put` on `dataManager.getKeyValueStore()` and reads the company id with a bare `get`. In `handleSuccess` it stores the access token, refresh token and token type, calls `SdkController.setAccessToken`, and sets `is_signup_done` to true. `setDefaultSettings` writes five notification flags as `true` and `IS_SPEED_ALERT_ENABLED` as `SpeedAlertLevel.MEDIUM.getValue()`. It also overrides `getState()`, returning 0. The other presenters, such as `LoginPresenterImpl` and the dashboard presenters, are already moving to typed store calls, `getThemeResId()` and the renamed SDK call, so this class has to follow or it won't compile against them.

I'm keeping this change mechanical. For each write I pick the typed method that matches the value the code already passes. The three token strings go through `putString`. `is_signup_done` and the five notification flags go through `putBoolean`. `IS_SPEED_ALERT_ENABLED` goes through `putInt`, because it holds `MEDIUM.getValue()`, which is probably an int. That key name reads like a boolean, but renaming it or changing its stored type here would break anything that already reads it. The readers of this key elsewhere still need a look, to confirm they use the int getter and not a boolean one. `getCompanyId` switches to `getString`. The token call becomes `SdkController.updateApiToken`, with the same context and token arguments. `getThemeResId()` keeps returning 0, the same as `LoginPresenterImpl`, so nothing about the theme changes for this screen.

I'm not adding fallbacks or conversions for values stored earlier under the old untyped API. The keys and values stay the same, and only the call shape changes. Whether the store can read back entries written before the switch probably depends on its own implementation, which is worth checking once. The null-view guard before `trackSignUp` and `navigateToSignUpConfirmation` stays as it is.

A test should pin down that after a successful create-user response the store holds the three tokens as strings and `is_signup_done` as boolean true, and that `updateApiToken` receives the access token. It should also check that `setDefaultSettings` leaves the five flags as true booleans and the speed alert as the int medium value, and that `getCompanyId` returns the stored `COMPANY_ID` string.